The view binding adapters refer to their libraries (Picasso, Lottie, Blurry, ConstraintLayout, the design and support libraries) through short names like `t`, `x`, `e_2`, `a_2`, `b()` and `params.c`. These names are unclear, make the adapters very hard to review, and tie the file to names that the libraries' documented public API does not use. The adapters should call each library by its documented class, method and field names, so the file reads clearly and builds against the published libraries. Each adapter should do exactly what it does today.

The adapters in `ViewBindingAdapters` reach every third-party API through unclear short names. Images load with `t.a(context).a(url).a(placeholder).a(imageView)`, the request builder is typed `x`, and the load callback is an anonymous `e_2` whose `a()` and `b()` handle success and failure. Lottie playback is `view.b(true); view.b()`. The bottom sheet goes through `BottomSheetBehavior.b(view)`, and layout params are cast to `ConstraintLayout.a_2` and `AppBarLayout.a_2` with fields like `c`, `z` and `n`. None of this says what it does, and the libraries' public API does not use these names, so the names are what I need to fix.

My plan is to go through the file and replace each reference with the documented name of the same member. I will not add wrappers or change any logic. For Picasso that means `Picasso.with(...).load(...).placeholder(...).into(...)`, `RequestCreator`, and `Callback` with `onSuccess`/`onError`. For Lottie it is `loop(true)` and `playAnimation()`. For the bottom sheet it is `BottomSheetBehavior.from`, `setState` and `setBottomSheetCallback`, with `BottomSheetCallback` as the parameter type. For the rounded avatar I use `RoundedBitmapDrawableFactory.create` plus `setAntiAlias` and `setCornerRadius`. The Blurry chain becomes `with/radius/sampling/animate/onto` and `delete`. The compat lookups become `ContextCompat.getColor` and `getDrawable`. For app bar scroll flags I use `AppBarLayout.LayoutParams.setScrollFlags`, and for progress `setProgress(progress, true, 1000)`. I could also keep the short names and add comments, but that still leaves the file tied to names the libraries don't document, so a straight rename is cleaner. The imports change with it: the `android.support.v4.b.a` and `com.e.a` imports become the real graphics-drawable and `com.squareup.picasso` imports. I will write Blurry and `ContextCompat` fully qualified, as their current references already are.

The layout params fields need the most care, because a bare letter only tells me which field it is by position. `c` in `setGuidelinePercent` is clearly `guidePercent`, and the ConstraintLayout casts become `ConstraintLayout.LayoutParams`. For `setCircleAngle`, the field `z` maps to `horizontalBias`, and in `setLayoutOrder` the field `n` maps to `circleRadius`. Both pairings look odd next to the adapter names, where one would expect `circleAngle`, and `circleRadius` for an "order" seems strange. I will keep the rename faithful to the current fields here so behaviour does not change, but these two adapters need a separate look.

The edge cases stay as they are. The casts still throw `ClassCastException` when a view's params are not of the expected type, and the comments already say so; I update the comment in `setGuidelinePercent` to name `ConstraintLayout.LayoutParams`. `setLoadingVisible` still casts to `ViewGroup` in both branches. In the avatar callback, a null placeholder still skips the placeholder call on the builder, and on error it leaves the view untouched. The square-fitting maths and the corner radius of `Math.max(innerWidth, innerHeight)/2f` do not change.

Nothing outside this file should need to change, but I will check that the dependency versions in the build provide these exact signatures. The three-argument `setProgress` on `CircularProgressView`, `Picasso.with` as opposed to a newer entry point, and `setBottomSheetCallback` all need that check.

For tests, I want to pin down that each adapter still has the same effect on the view. After `setGuidelinePercent`, `guidePercent` should hold the given value. `setScrollFlags` should leave the flags on the collapsing layout's params. `setBottomSheetState` should leave the behaviour in the requested state. `setTintForSelection` should apply the selected or unselected colour. The avatar loader should fall back to the placeholder on error only when one is given. A Robolectric-style test that builds real views with the matching parent layouts would cover the param casts and field writes.